On the cloud class home page, if a request fails and the network error view appears, the grid stays empty even after data later arrives for a "load more" or refresh page. The user sees no content until they leave and come back. After an error, any page that arrives should rebuild and show the grid.

The network error handler calls refreshView.setAdapter(null), but the fragment's own adapter field still points to the old adapter. In the data-binding method, type 0 builds a new adapter and attaches it to refreshView, and type 1 only calls adapter.setItems(dataList) when adapter is not null. So after an error, a type 1 page updates a stale adapter that is no longer attached, and nothing appears. The existing comment even admits that nothing is rebound in that case.

My fix has two parts. First, the error handler clears adapter as well, so the field matches the view. Second, in the response handler I compute loadType as 0 whenever adapter is null, instead of trusting obj[1]. Any page that lands with no adapter then goes through the fresh-load path and rebuilds the grid. I prefer this to making the type 1 branch create its own adapter, because that would copy the adapter construction already in the type 0 branch. Dispatch still goes by response URL, so each URL keeps its own item layout. The comment on the type 1 branch needs updating to describe the new behaviour.

One thing still needs a look. Any other place that reads adapter without a null check would behave differently now that the error handler clears it.

A test should cover this sequence: trigger an error, then deliver a type 1 response, and check that refreshView gets a non-null adapter holding those items. A second test should confirm that a normal type 1 response with a live adapter still just updates the items.